Encoding a clip has two problems. The expected frame count for the selected time range comes out wrong: it adds an extra frame when the period divides evenly and drops one when it does not. That skews the progress reporting. Also, when previously extracted frames are reused, the output dimensions are not known from those frames. Both the frame count and the output size should be correct in every case.

In EncodeTask, cnt is computed as period divided by model.captionFontSizeDefault, which is used here as the per-frame interval. One is added when the remainder is zero. That is the ceiling logic inverted. A partial trailing interval still yields a frame, so the extra one belongs when the remainder is non-zero. Flipping the comparison to != gives a true ceiling. A test should check an exact multiple, for example a period of twice the interval giving 2, and a non-multiple giving the rounded-up count.

On the cache path, frames comes straight from model.extractedFramesCache. sizeRef is probably only filled in on the fresh extraction branch, so the encoder may lack the frame dimensions when frames are reused. I'd rather read the size from the first cached file than add a stored size to ExtractedFramesDesc. Decoding with inJustDecodeBounds reads only the header and avoids allocating a bitmap. I guard against an empty list, and I keep the existing sizeRef when the decode fails and returns non-positive width or height. A test should reuse a cache and assert sizeRef matches the frame's dimensions.